In the self-check list screen, the item binding inside the list adapter's `convert` method names its row parameter `s`. That single letter is used throughout the method: for the company name, registration number, address and responsible-person fields, and again inside the click handler that copies the row into an `Enterinfo`. A one-letter name reads like a stray string and makes the mapping hard to follow when scanning or changing it. Please give the row a descriptive name so the binding and copy code reads clearly, with no change in what the screen shows or does.

The adapter's `convert` takes the current `DalyCheckListBean.ListObjectBean` as a final parameter called `s`. From it, the method sets four text views: company name, registration number, address, and the fzr field. It then wires a click listener that builds an `Enterinfo` by calling about ten getters on `s`. That `Enterinfo` is copied on into an `ObjectBean`. The name `s` says nothing about what it holds. It is easy to mistake for a string, which is awkward in a block this long that does mostly field-by-field copying.

I'll rename the parameter to `row`. It matches the surrounding comment, which already talks about "the row" being copied into an `Enterinfo`. It also says what the object is without repeating the long bean type name. I'm not pulling the copying into a helper or restructuring the listener. The request is only about readability, and a rename keeps the change mechanical and easy to review.

The parameter has to stay `final` because the anonymous click listener captures it. Every use in the method has to switch together, both the `setText` calls and the `enterinfo.set...` calls inside `onClick`. A leftover `s` would fail to compile, unless some outer `s` happened to be in scope. That is worth checking so nothing silently binds to the wrong variable. The string literals and the view IDs stay exactly as they are. The `ObjectBean` copying reads from `enterinfo`, not from the parameter, so it needs no edit.

Behaviour should be identical, so there is nothing new to pin down. If there is any test around this screen, it should still see the same texts in each row. It should also still see the same `Enterinfo` and `ObjectBean` field values after a click, including regno carried through. A compile plus a quick manual tap on a list item is enough to confirm it.